In the single-category add-goods fragment, the pending selection list is wiped whenever a tab becomes visible before its data is initialised, because the category name is still empty at that point. Selections should survive tab switching so goods picked in one category are not lost.

Right now `setUserVisibleHint` logs and then checks `categoryName`. If it is empty and `mAddingGoodsIds` has entries, it clears that list. The existing comment says `categoryName` is only set in `initData`. With a ViewPager, `setUserVisibleHint` can run before `initData`, so every tab that has not initialised yet sees an empty name and clears the shared selection list. The name is already in the fragment's arguments under `CATEGORY_NAME`. So when `categoryName` is still empty and arguments exist, I read it from there before the check. I keep the clearing rule itself, because a fragment with no category name, probably an "all" tab, should still reset the list.

A fragment whose arguments hold no name, or an empty one, still clears the list as before. The check on `getArguments()` avoids a crash when there are none. `initData` probably keeps setting the field too, which does no harm. A test should make the visibility hint fire before `initData` on a fragment with a category argument and confirm `mAddingGoodsIds` stays intact. A fragment with no category argument should still clear it.